Every record class (TelemRow, DocUrlRecord, LicKey, ParamRecord, PersonRecord and others) carries its own private copy of the same quiet statement-close helper. These copies are identical in intent and easy to let drift apart. We want one shared close-quietly behaviour for all records that keeps the current semantics: a failed close never hides the method's own result or exception.

Today each record class declares a private closeStatement() that checks statement for null, calls close(), and swallows any SQLException. This keeps the method's own exception in place and lets setBusy(false) still run. Every add, delete, retrieve and updateAll finally block calls it, then nulls statement and clears busy. The duplication is the whole problem. The copies differ only in formatting and in the catch variable name, so any fix to one would have to be repeated by hand in all of them. All these classes probably extend BaseRecord and share a statement field there, so I plan to put a single closeStatementQuietly() in the base class. A small utility taking the statement is the other option, but a base-class method fits how the field is already reached.

In each class I delete the private helper and rename the calls in the finally blocks. The null check and the ignore-on-failure behaviour must stay exactly the same. I still need to confirm that statement is accessible from the base class in every subclass, including the files I haven't gone through yet. A test should show two things: when close() throws, the original DaException still reaches the caller, and busy is false afterwards. It should also show that a null statement is handled.